The Logger helper calls the xlog library through single-letter method names (f, g, b, c, d, h, e on XLog; A, D, t, s, r, q on the configuration builder; b and a on the file printer builder; a on the custom Printer). These names are unclear and do not match the library's public API that LogUtils and NoOpLogListener now use. Logger should call xlog's real, readable API so that it builds against the library. Each helper (error, verbose, debug, info, warning) should log at its matching level, and app log collection should keep receiving every line.

Today Logger wraps XLog with five level helpers plus clearLogFile and an init routine. Every call uses an opaque name. logError calls XLog.f with a prefixed tag and then .v on the result. The other helpers call XLog.g, b, c and d with a concatenated string. The IO-failure and oversized-file paths call XLog.h with two strings. Init builds a LogConfiguration through A, D, t, s, r, q and a FilePrinter through b and a, then passes both to XLog.e along with an anonymous Printer that overrides a(int, String, String) to forward into AppLogCollector.onAppLog. None of this lines up with the com.elvishew.xlog API that LogUtils now imports, so the two wrappers are out of step and the names say nothing about which log level each call hits.

I'll map each helper onto the named method its name implies. logError becomes XLog.tag(...).e(message). logFormatted goes to v, logDebug to d, logInfo to i, and logWarning and both two-argument warning calls to w. Init uses logLevel(Integer.MIN_VALUE), tag, disableThreadInfo, disableStackTrace, disableBorder and build. The file printer uses fileNameGenerator with ChangelessFileNameGenerator and then build, and everything goes to XLog.init. This follows the shape LogUtils.initLogger already uses, so the two initialisers read alike. I'm not trying to merge them: Logger keeps its own printer set, including the AppLogCollector hook.

The anonymous Printer is the part most likely to break without anyone noticing. If it keeps a method called a, it no longer overrides anything and AppLogCollector stops getting lines. It has to become println, the same change NoOpLogListener gets. The two-argument XLog.w calls also need a look. I need to confirm which overload they resolve to, because if it is a format-plus-args form, the first string would act as the format. The rest of init stays as it is: the 4194304-byte cutoff for deleting the existing log file and the Integer.MIN_VALUE level, which lets every level through. Callers elsewhere, such as UploadedImage, are moving to the named helpers like logInfo, so those signatures must not change.

A test should call each helper through a capturing Printer and check the level it receives: error, verbose, debug, info and warning in turn. It should check that logError's record carries the prefixed tag, and that the AppLogCollector printer's println actually fires with the level, tag and message. A check that init produces output with no border, thread info or stack trace would pin down the configuration.